The rendering code that writes a line item's label sets its font style with a bare 0 in every output branch: PDF, cell, shape, grid, table and PPTX. The fallback font returned when no cache is available does the same. Anyone reading these calls has to know that 0 means a plain, non-bold, non-italic style. They should use the named plain-style constant so the intent is obvious and consistent with standard font usage. The rendered output must not change at all: same font name, same size, same plain style.

In the branch that draws a line item's text, the code checks which kind of graphics object it has. It handles PdfGraphics, CellGraphics, ShapeGraphics, GridGraphics, TableGraphics and PptxGraphics. Each branch sets a colour from the line style and calls setFontInfo with the same escaped font name, a style argument of 0 and a size of 6. It then sets horizontal and vertical alignment to 0. Further down, the font lookup has a fallback for when there is no cache outside drawPage, and it returns new Font("Dialog", 0, 10). The 0 in all these calls is a font style, but it reads as just another magic number next to the alignment zeros beside it.

What I want is for the style argument to say what it means. java.awt.Font defines PLAIN as 0, so Font.PLAIN is exactly the same value as the literal. Swapping it in changes nothing at runtime and makes each call self-describing. The file already constructs Font objects in the fallback path, so Font is probably already resolvable here. I still need to confirm it refers to java.awt.Font and not some same-named class in the project's own packages. If it were a different class, Font.PLAIN might not exist or might not equal 0.

I considered going further: adding a shared constant for the font name and size, or pulling the repeated colour, font and alignment setup into a helper. The six graphics types don't share an interface for these setters that I can rely on. Some use setColor and others use setTextColor, and the PDF and cell branches do extra work when the item isn't transparent. A helper would be a larger, riskier change than the problem calls for. The alignment zeros are also unnamed, but I don't know which constants those setters expect. I'll leave them as they are and not guess. Keeping this to the style argument keeps it a pure readability fix.

One thing to verify is that each setFontInfo method takes its style as an int. It should interpret it the same way java.awt.Font does, where 0 is plain, 1 bold and 2 italic. If one of these graphics classes used its own encoding, writing Font.PLAIN there would suggest a meaning that isn't true, even though the value is still 0. I should open each setFontInfo implementation and check that it passes the style through to a Font or treats it compatibly. Nothing else in the file needs to change, since the values are identical.

For testing, there is no behavioural difference to detect, so the main check is that the file compiles and the existing rendering tests still pass. If there's a test around the fallback font path, it should still see a Dialog font of size 10 with a plain style. For the line-item branches, a test could verify that each graphics type receives the same font name, plain style and size 6.